Several helpers in AppUtils crash or misbehave on ordinary input. Long download URLs can produce a truncated file name computed from the wrong length. Highlighting text with fewer than two spaces throws. Recursively deleting a folder that cannot be listed throws a NullPointerException. These helpers should instead handle such input and leave the app running.

Three separate defects sit in the same utility class. In the file-name builder, `excess` is computed from `urlFile.length()`, but the substring is then taken from `fileNameTemp`, the output of `sanitizeFileName`. If sanitizing changes the length, the cut is wrong, and the substring index can even pass the end of the string. The fix is to measure the string that is actually sliced. In the highlight helper, `indexOf(" ")` returns -1 when no space is found. `setSpan` rejects negative bounds, so if either index is negative I return the plain `SpannableString` without spans. In `deleteRecursively`, `listFiles()` returns null for a non-directory or an I/O error. Treating that as an empty array keeps the rest of the method running as before, which is cleaner than an early return.

Tests should check that the name is truncated correctly when sanitizing changes the length, that highlighting works with zero or one space, and that calling `deleteRecursively` on a plain file or a missing path does not throw.